Circle labels in GreenwayCircleGroup come out the wrong size whenever a font size is set in XML. The group reads the attribute as pixels but then treats that number as sp, so on dense screens the text is scaled up a second time. Calling setRequired at runtime also fails to update the required-state background. Labels should render at the size the layout asks for. Toggling required should refresh the background straight away.

Right now the constructor reads the font size with array.getDimension(2, 30). That call already converts the attribute to pixels. The value then goes to circle.setTextSize(TypedValue.COMPLEX_UNIT_SP, fontSize), which multiplies by the scaled density again. The fallback of 30 is a bare number, so it only works by accident when interpreted as sp. I could convert the value back to sp after reading it. It is simpler to keep everything in pixels: convert the default of 30sp to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(), and apply it with COMPLEX_UNIT_PX. That way an explicit attribute and the default follow the same path. The TypedArray is also never recycled, so I recycle it once entries and fontSize have been read and before the children are built. I need to confirm nothing later in the constructor still reads from array.

CircleGroup has the same bug with a default of 20, so it gets the identical fix. setRequired only sets the field and calls postInvalidate. It should call drawRequiredBackground first so the visual state follows the flag. A test should check that a 30sp attribute and the missing-attribute default give the same text size in pixels on a high-density display. It should also check that calling setRequired changes the background.